The account settings form has no test showing that ticking the communications opt-in checkbox and saving actually stores the user as opted in. Without that coverage, the opt-in choice could silently fail to persist, and users would be opted out against their wishes.

The existing settings-screen tests cover things like confirming a won prize's address. None of them check what AccountActivity writes to the identity record when the terms/opt-in checkbox (you_accept_our_terms_and_conditions) is ticked. I want a test that signs in, opens the account form and waits until the first name shows "Test", so I know the stored record has loaded. It then fills the second street line and the phone field with plausible values, in case validation would otherwise block the save. It ticks the checkbox, taps action_done and waits for the activity to finish. The assertion is that the stub backend's record for a.q() has communicationOpts set to true.

The form saves to the shared stub record, so I snapshot the record with a.o() before opening the form. In a finally block I restore that snapshot with saveIdentityRecord. That keeps other tests that read the same identity from seeing the changed address, phone or opt-in value.